The hand-written ListLayoutBinding uses field names that do not match the view ids in its layout. The second RecyclerView is called secondRecyclerView and the TextView is called titleView. Code that uses the binding, and the concrete binding that maps views by id, expect names that follow the layout ids. Rename those two fields so the binding matches the layout it wraps and callers find the views under the right names.

Today ListLayoutBinding exposes a RecyclerView named secondRecyclerView and a TextView named titleView. Its protected constructor takes both under the same names and assigns them. Those names look generic, not derived from layout ids. Other bindings in the project are being brought in line with their layouts in the same way: the chat binding now uses connectingView, connectionState and inputText, and the check-detail binding uses list. For this binding, the layout ids are probably list and notify_filter_empty, so the fields should be list and notifyFilterEmpty. I keep the types and the constructor parameter order exactly as they are and change only the names. That way any subclass passing positional arguments keeps working unchanged.

The rest of the fields (appBar, image, collapsingToolbar, recyclerView, scrollView, progressBar, toolbar) stay as they are. Any caller reading binding.secondRecyclerView or binding.titleView will stop compiling, so I need to search for those usages and the concrete implementation and update them. A test should inflate the layout and check that list and notifyFilterEmpty are non-null and are the views with the expected ids.